The per-page settings object for H5 container pages is called ContainerCompanion. That name does not say what the class holds and reads like a Kotlin companion object. It should be renamed to something that says it is the web page's configuration, so that hosts like WebContentFragment read clearly.

Today the class in the container package that holds one H5 page's settings, such as jsEnable, is named ContainerCompanion. WebPageHost exposes it as config, and WebContentFragment builds one in its argument handling with setJsEnable(js_enable). The name hides what the object is. A plain rename to WebPageConfig fits its doc comment ("Settings of one H5 container page"). I would rather rename it than add a typealias or wrapper, because a leftover alias keeps the confusing name alive.

The work is mechanical. I rename the class and change the declared type of config on WebPageHost. In WebContentFragment I change the import, the overridden property type (keeping its private setter) and the constructor call. Other implementers of WebPageHost, the JS bridge and the presenter probably refer to the old name as well and still need a look. No behaviour changes, so the check is simply that it compiles and that jsEnable still flows through from the fragment's arguments.